The single-material practice fragment has fallen out of step with the shared classes it uses: how the material's sub-question list is typed, and what the learn-count timer view offers. It should build again and still reset the practice timer when asked.

Right now the fragment assigns `material.exercises` straight into its `exercises` field. It also calls `refreshCount()` on `PracticeActivity.learnCountUpTextView`. The sibling paper fragment is being moved to `reset()` on that same view. So the view's API has probably changed, and `reset()` is the call to use. The exercises assignment suggests `MaterialExercise.exercises` is now typed as a general List, while this fragment still keeps an `ArrayList<Exercise>`. The fix I'd pick is to cast at the assignment and leave the field's type alone. Retyping the field would ripple into the pager and adapter code that probably expects an ArrayList.

The cast has a risk. It only holds if the list built during deserialization really is an ArrayList, which I should check. A null list casts fine, so the existing `exercises == null` branch keeps working. Tests should open the fragment with sub-questions and without them. They should also check that `refreshLearnCount` resets the activity's counter.